The code-based sign-in screen still points at the old helper packages and the old base activity, so it no longer lines up with the rest of the sign-in screens that moved to the shared app-level packages. It needs to build against the same configuration helper, device repository, API client, dialog styling, utilities, base activity and AndroidX insets API as the other activities. Behaviour must not change: landscape lock, edge-to-edge padding on the main layout, and showing the M3U button only under the same "is_oven" rule that SignInActivity uses.

Right now SignInCodeActivity imports ConfigHelper from config, DeviceAdapter and ApiClient from data, DialogStyler from ui, AppUtils from util, and a ViewCompatHelper from compat. It also extends a base class with the unclear name b_2. SignInActivity, SignInDeviceActivity and AddSingleURLActivity are all moving to the same set of locations: app.helper for ConfigHelper and ApiClient, app.database for DeviceAdapter, app.ui for DialogStyler, app.utils for AppUtils, and androidx.nemosofts.ActivityHost as the base. This screen has to follow them or it stops compiling once the old locations go away.

I am only re-pointing references, and the logic stays as it is. The insets setup moves to ViewCompat.setOnApplyWindowInsetsListener on main_lay, and it keeps the same InsetsPaddingListener(20). The "is_oven" check moves to DialogStyler.matchesBoolean with the same arguments (false, Boolean.TRUE), which is also what SignInActivity uses for its M3U button. That keeps the comment in this file accurate: both screens show or hide the button together. I am leaving the layout hook w() alone, because ActivityHost subclasses override w(), as SignInDeviceActivity now does. The c_2 calls stay as they are. The import of clicks.SignInCodeClickListener does not have the app prefix that the other click classes have. I am not touching it here, but it probably needs a look so it does not break once the remaining packages move.

Other callers of prefEquals or ViewCompatHelper elsewhere in the project also need to be moved over before the old helpers are removed. For checks, the project has to compile. With "is_oven" stored as true the M3U button should be visible, and with it false or missing it should be gone, matching SignInActivity. The main layout should still get its inset padding in landscape. On a TV box the code input should still take focus.